The play fragments still call the UI fragment helper's old music-playing method, which no longer matches the helper's audio API, so they fall out of step with it. Each screen should keep playing the same tracks with the same looping behaviour through the current call.

In PlayThroughFragment, the view-creation path starts "music/blockade_common.mp3" looping through getUIFragmentHelper().playMusic. The answer feedback path plays "music/coins_collect_01.mp3" or "music/golden_haus_drop_02.mp3" without looping, depending on result. The helper's audio entry point is probably now setBackgroundAudio with the same (path, loop) arguments. So I only swap the method name and keep every path and boolean exactly as they are. I am not wrapping the old name in a shim, because the other play fragments are moving to the new call in the same pass.

The one-shot effects now go through a method whose name suggests background audio. I still need to check whether a non-looping call replaces the looping background track or plays alongside it, since that decides whether the blockade music survives an answer. PlayHomeworkFragment also has to move from getEmptyView to getBoxEmptyView. A test should pin down that each fragment passes the same asset path and loop flag as before.